On both credit-card checkout screens, the screen breaks when a card number resolves to a card whose bank has no name row in the shop's current language. The bank-name lookup assumes a row always exists, so an uncaught exception interrupts the card lookup. As a result the card type never appears even though the card itself is known. Cashiers should still see the card type for such cards. The bank name should stay as it was, or stay empty so it can be picked by hand, rather than the checkout failing.

Both fragments look up the bank name with a query against TFNMBank_L for the bank code and the current language. They then read the first result without checking it. In C41Credit_Card this is aoResult[0]. In C09Credit_Card it is aoBankname[0], whose doc comment already admits that it throws when no row matches. When a bank has a name only in another language, the result is empty. The index throws and the rest of the card lookup never finishes, so the card type field stays blank. In C41 the query filters on CVB.nVB_Language alone. C09's comment says it falls back to nVB_LanguageID, but it can still come back empty.

The smallest fix that keeps the existing flow is to write the bank name only when the result is not empty. Otherwise the field keeps whatever it held. I could fall back to another language's name or show a placeholder. But the cashier can choose the bank manually, and inventing a name risks showing the wrong bank. An empty or unchanged field is the honest result. In C41 the name may keep the previous card's value. That is what "left as it is" means here, and I'll say so in the comments instead of claiming the field is cleared. Both comments need updating so they no longer describe a throw.

The tests should cover both screens. On the C41 path, I delete B01's TFNMBank_L row, type a card number again, and assert that the type still reads "Visa Gold". On the C09 keypad path, I insert a BIN, a card for bank B02 and only a language-2 card name. I key the digit and check that "Local card" appears while oet09bankname is empty. That pins down both the missing throw and the untouched bank field.